The layout models that build trailer and film blocks read their data through single-letter accessors and fields: LayoutItem.e(), BlockInfo.b() and i(), RecommendItem.f(), d(), a(), c() and h(), and FilmItemB013's a, b, c and d. You can't tell from reading a model which value is the image, the title, the subtitle or the episode text, or what the c() check means. The comments just repeat the letters. I want these accessors and card fields to have descriptive names throughout, so the models read plainly. Every block must display exactly as it does today.

In the four-item trailer model, the bound object is cast to LayoutItem. Its e() result is cast to BlockInfo, and b() feeds the header. The block is hidden and collapsed to zero size when i() is null or has fewer than 4 items. Otherwise two rows are built. Each RecommendItem becomes a FilmItemB013: f() goes into a, d() into b, a() into c, and h() into d unless c() returns 1. The logic is fine. The problem is that none of these names says what it holds, so the explanatory comments have to talk about "f() for a" and "d unset when c() returns 1".

I'm doing a pure rename, not wrapping the old accessors in helper methods inside each model. Helpers would leave the data classes opaque for every other reader. The accessors become getResInfo, getName, getResInfos, getImage16x9, getResName, getRecommend, getType and getEpisodesStr. The card fields become imageUrl, title, subtitle and episodes. The comments get rewritten in those terms. According to the comment, the B008 film rows take the 3x4 image, so that comment now says getImage3x4() instead of g().

The same types are used by the six-item and five-item trailer models and the seven-item film model. Those all change in the same pass, along with the data classes and Model_F007.EpisodeCardInfo, whose fields become imagePath, label1, label2 and episodeCount. The view code that reads FilmItemB013's fields probably needs updating as well. I have to keep each mapping exactly as it is. The EpisodeCardInfo in the five-item model checks j(), not c(), and that becomes getCategory(). I must not fold it into getType() by accident. The bounds also stay as they are: fewer than 4 hides the four- and six-item blocks, fewer than 5 hides the five-item one, and fewer than 7 hides the seven-item one. The casts to BlockInfo and RecommendItem keep their current ClassCastException behaviour.

Tests should pin down the behaviour through the rename. A null list or one with 3 items should give a hidden, zero-size block, with the header still filled. With 4 items, both rows should get the 16x9 image, the name and the recommend text in the right fields. Episodes should stay null when the type is 1 and be set otherwise. The five-item featured card should still key its episode count off the category value.